The status and shayari buttons each open the text tool through their own copy of the text button's steps. They should behave exactly like the text button, seeded with the intro text. Otherwise they drift whenever the text button's behaviour changes.

Today StatusClickListener keeps its own Stage reference. On click it hides shapeLayout if that layout is visible, calls stage.operationListener.onEditEnded(), sets PhotoApp.adsLoaded to true so Text1 seeds itself with PhotoApp.introText, and then starts Text1 with a new Intent. ShayariClickListener is an identical copy. These steps probably repeat what FunctionTextClickListener does for the text button, though I still need to look at that class to confirm it does the same things in the same order. Any later change to the text button would silently skip these two listeners.

Rather than pulling the steps into a shared helper, I'll have both listeners extend FunctionTextClickListener. The constructor passes stage to super, and onClick sets adsLoaded before it calls super.onClick. The order matters because adsLoaded has to be set before Text1 starts. The Intent import goes away. A test should check that clicking sets adsLoaded, starts Text1, and otherwise matches the text button.